The rasterizer leaks native GDAL objects whenever the computed raster has zero columns or rows. In that case it returns an empty byte array, but the source and target CRS, the feature, the in-memory dataset and the in-memory layer are never deleted. Those objects should be freed on every exit from the method, including the empty-raster path and any path that throws. Otherwise repeated calls slowly build up unreleased native memory.

Right now the cleanup calls for sourceCrs, feature, targetCrs, memoryDataset and memoryLayer only run inside the branch where columns and rows are both greater than zero. The else branch returns an empty array and skips all of them. If any GDAL call in the main branch throws (Create, RasterizeLayer, ReadRaster), those objects are also never deleted. I could copy the five delete calls into the else branch, but that duplicates code and still misses the exception path. Instead I'll wrap the whole conditional in try/finally and move those five deletes into the finally block, so they run once no matter how the method exits.

The raster dataset and band exist only inside the positive-size branch, so their delete calls stay there, before the buffer is returned. They are not protected if ReadRaster throws. That is an accepted narrower scope, not the goal of this fix. Moving the shared cleanup into finally means the return values stay as they are: the filled buffer when the size is positive, and an empty array otherwise. A test should cover both cases. A zero-width or zero-height raster should return an empty array, and it probably should also check that the native objects are released, if the project has a way to observe that. A normal raster should still return columns * rows bytes with the same contents as before.